Recording a ringtone can crash or leave the progress bar broken. The progress bar is updated from background threads both when recording starts or resumes and when the view is restored, yet views must only be touched on the main thread. Progress updates should run safely on the UI thread.

Right now the progress coroutines that start and resume the bar are launched with async(Dispatchers.IO). They call ensureActive() and then either compute the total time or run runProgressLoop(). restoreView() also calls mBinding.progressBar.setProgress(RecordManager.progress) inside viewModelScope.launch(Dispatchers.IO). Android views aren't thread-safe, so touching progressBar off the main thread can throw or misbehave. The fix is to run these blocks on Dispatchers.Main. The blocks that call RecordManager, like resumeRecording(), can stay where they are, since they are recording work and not UI work.

Moving a whole loop to Main only works if runProgressLoop suspends (delay) rather than blocking or sleeping. I still need to check that, along with any other IO work it does. Otherwise the UI will jank. Wrapping each setProgress in withContext(Main) is the other option, but it adds churn. ensureActive() keeps its cancellation behaviour either way. A test should confirm that progress updates happen on the main looper and that start, resume and restore don't crash.